The data-bound adapters and the small callback classes in the sync code depend on helper types with unclear names (fb.l_2, gb.i_2, ji.a_2, ta.o_2) rather than the standard Kotlin runtime types. As a result, the view-holder factory cannot simply be an ordinary Kotlin lambda, and readers cannot tell what these helpers do. Every adapter constructor should accept Kotlin's standard one-argument function type. Parameter null checks and callback return values should use the standard runtime equivalents. Adapter behaviour must stay exactly as it is today.

Today `DataBoundAdapter` stores its `viewHolderFactory` as an `l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>`. `onCreateViewHolder` calls that factory through a method named `k`. It looks for a holder whose viewType matches. If none matches, it calls `k(parent)` a second time and takes element 0. `onBindViewHolder`, `setItems` and `updateItems` guard their parameters with `ji.a_2.f(value, "name")`. The names say nothing on their own. In practice, though, `l_2` is used exactly like a one-argument function with `k` as its call method, and `ji.a_2.f` sits exactly where a parameter null check belongs.

The need comes from these unclear types leaking into public signatures. The adapter's public constructor and field expose `l_2`. So do the constructors of `EventDataBoundAdapter` and `TimelineDataBoundAdapter`, and `TimelineDataBoundAdapter` also exposes a `viewHolderFactory2` field. A Kotlin caller cannot hand these a plain lambda without going through `l_2`. The sync callbacks `TaskFetchFailure`, `TaskSyncFailure`, `TaskUpdateSimple`, `DriverDeleteQuery` and `DriverIdFilter` have the same problem. Each one extends `gb.i_2`, implements `fb.l_2`, overrides `k`, and returns `ta.o_2.a`.

I could keep `l_2` and add a bridge that wraps a `Function1`. That would leave two parallel function types in the codebase and still expose the unclear one. Since `l_2` is already used only as a one-argument function, I'll replace it outright:
- the factory type becomes `kotlin.jvm.functions.Function1`, and `k` becomes `invoke`;
- the null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings;
- the callback classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`, returning `Unit.INSTANCE`.

The adapters' control flow stays exactly as it is, so only the types and call names move. `ua.h_2.K` in `TimelineDataBoundAdapter` is also unclear, but it takes the factory result and returns a holder or null. Swapping it out is a separate step that needs a look on its own, so I'll leave it in place.

Several edge cases need checking.
- I'm assuming `ji.a_2.f` throws on null the same way `checkNotNullParameter` does. That is probably true, and any test that expects an exception type should confirm it.
- The `"<set-?>"` label on the item check in `onBindViewHolder` should stay unchanged.
- `Lambda` takes an arity in its constructor. Each callback's constructor needs a look to make sure its `super` call passes 1 and does not still target `gb.i_2`'s signature.
- Anything that compared a callback's result against `ta.o_2.a` will now receive `Unit.INSTANCE`. Those call sites need checking if any exist.

Other code has to move together with this. Both subclass constructors must take `Function1` so that they still match `super(viewHolderFactory)`. The `fb.l_2` import goes from every adapter file. Every site that builds one of these adapters, or calls `k` on any of the callback classes, has to switch to the new type and call `invoke` instead. The generics on `viewHolderFactory` stay identical, so callers that already pass a compatible object should compile unchanged.

Tests should pin down the following.
- `onCreateViewHolder` passes the given parent to the factory and returns the holder whose viewType matches.
- When no holder matches, it returns element 0 of a fresh factory call.
- `onBindViewHolder` assigns the item to `holder.item`, and it throws on a null holder.
- `setItems` stores a copy rather than the caller's list.
- For each callback class, `invoke` performs the same side effect as before and returns `Unit.INSTANCE`. For example, `DriverIdFilter` calls `equalTo("id", id)`, and `TaskFetchFailure` emits false on the loading subject.